The settings test writes its own loop to save every topic preference as off except acting and war. That loop duplicates logic the quote database test already has. If the topic keys or the preferences file change, the two copies can drift apart. I want one shared way for tests to say "only these topics are on", so both tests stay in step.

Right now QuoteDatabaseTest holds a private field `preferences` opened on "com.valdevik.quoteswidget" in private mode. It also has a private instance method `switchOnly(List<String>)` that puts a boolean for every key from `keys()`, set to true only if the key is in the given list. SettingsTest copies that loop inline, hard-coding `databaseActing` and `databaseWar`. The helper can't be reused because it is private and depends on an instance field. The cleanest fix is to make `switchOnly` a static, package-visible method that takes the Context and opens the preferences itself. That matches how `keys()` and `topic()` are already static and reachable from SettingsTest. With that, the field in QuoteDatabaseTest is no longer needed. I prefer this over moving the helper into a separate utility, because the knowledge of keys already lives here.

Then the two existing calls in QuoteDatabaseTest pass `context`. SettingsTest calls `QuoteDatabaseTest.switchOnly(context, List.of("databaseActing", "databaseWar"))`. It probably still needs its own `preferences` field, or maybe not; I'll check for other uses there. The behaviour has to stay the same: every key is written, including the false ones, so a state left from earlier in the test can't leak. The empty list must still turn everything off, so the wisdom fallback test keeps its meaning. The existing tests already cover this.